The album-list test in MyProfileViewAlbumActivityTest checks an album row's name, date and permission spinner, but never checks that the album's cover photo loads into the row. A broken cover image would go unnoticed. The test should confirm the thumbnail actually appears.

Today the test waits for the grid and reads the row for "旅行". It asserts that the date text matches a yyyy-MM-dd HH:mm pattern. It also asserts that the permission spinners show AUTH_ARRAY[1] for that album and AUTH_ARRAY[0] for Store.DEFAULT_ALBUM. It then deletes the album. Nothing checks the image view with id myprofile_view_photo. The cover is probably fetched asynchronously, so reading the drawable right after the row exists could see null even when loading works.

So I'll poll with the existing waitFor helper until the ImageView's getDrawable() is non-null, rather than asserting at once. I'll do this before the delete, while the row is still attached. That needs an ImageView import. Checking only for non-null says nothing about the exact bitmap, but it does pin down that a cover is loaded. Matching pixels would be brittle. In the related photo-grid test, the wait condition separately checks the adapter count and that some children exist, which suits a grid that may not render every item.